The static launch helper in UI2_NoHintDialog has a long name with an unclear hash-like suffix. The same kind of helper in the other dialog classes has the same problem. The name is hard to read and hard to search for. It should get a short, descriptive name that matches across the dialogs, and its behaviour should not change.

Today `start` in UI2_NoHintDialog builds an Intent that carries KEY_TYPE. It then passes the Intent to a public static helper with a long hash-suffixed name. That helper logs a fixed "SafeDK-Special" message and returns early if the intent is null. Otherwise it probably calls `activity.startActivityForResult`, as the sibling RuleDialog helper does. The suffix says nothing about what the method does. I am renaming it to `safedkStartActivityForResult` and leaving the body, the log text and the null check exactly as they are. Sibling dialogs such as RuleDialog, VictoryDialog, DailyChallengeDialog and the Rt dialogs get the same rename, and their startActivity variants become `safedkStartActivity`.

The helper is public, so other classes may reference the old name. I still need to grep the whole project for the hash-suffixed names before building. I am only renaming and not merging the copies into one shared utility, which keeps the change small. A test should check two things: `start` still sends an intent with the given type and request code, and a null intent starts nothing.